When a test opens the reservations module a second time, the `openReservations` helper returns at once with the old reservations screen that is still in the container. The test then works on a stale fragment. The helper should wait for the newly opened reservations screen before returning it.

Today `openReservations` calls `openModule` and then waits until the fragment in `R.id.container` is a `ClubReservationsFragment`. That check is already true when the container still holds an earlier reservations fragment. According to the comment I'm adding, the old one stays until the new screen replaces it, and according to the method's doc comment, the new screen only comes once the reservations configuration is read. So on a reopen the wait passes at once, and the helper hands back the old instance. Tests that reopen reservations then assert against a fragment that is about to be replaced.

My fix is to capture the container's fragment before calling `openModule`. The wait condition then requires both the right type and a different instance from that captured one. Comparing identity, not type alone, covers the first open too. There `before` is null or some other screen, so the condition behaves as before. I import `android.app.Fragment` for the captured reference. A test should open reservations twice and check that the second call returns a distinct fragment.